AppRequestOptions does not behave like a proper Glide request options subclass. Its clone declares the wrong return type and a checked exception, locking bypasses the parent's logic, and the priority and option overrides use unclear types. It should present Glide's real API.

Today clone is declared to return Object and to throw CloneNotSupportedException, even though the body already casts super.d_5() to AppRequestOptions. Every caller has to cast again and handle an exception that never comes. I can narrow the return type to AppRequestOptions and drop the throws clause, which Java's covariant overrides allow. The i() override sets the field u to true directly. That skips whatever the parent's i() does, so I will call super.i() and keep returning this. It would be tempting to set more fields by hand, but delegating keeps the lock behaviour in one place.

The o and q overrides take g.e.a.f_2 and n_2, whose meaning is unclear. I will declare them with com.bumptech.glide.Priority and com.bumptech.glide.load.Option. That only works if the parent's o and q take those same types, which I still need to check. Other files that pass or import the old types probably need the same change. A test should confirm that clone() returns an AppRequestOptions with no cast, and that i() leaves the options in the same state the parent would.